The second playlist manager loses track of the playing song. Adding a song to play next, or moving a queued song up to play next, can leave the current position pointing at the wrong track. Looking up a track that is not in the list keeps the old position. Adding to an empty list does not reliably start a new one-track list. Next and previous should always follow the song that is actually playing.

The lookup loop in PlaylistManager2 sets `index` only when a `VideoItem` with a matching video id turns up. On a miss, `index` keeps whatever it held before, so a track that is not in the list looks like it sits at some stale position. I want to reset `index` to -1 before the loop so a miss stays a miss. Both add methods build a fresh one-item list through `setTracks` only when `tracks` is null. An empty but non-null list falls through to logic that probably assumes at least one entry, so I want to treat empty the same as null.

The play-next path inserts the item at position 1. When the list has two or more tracks, it does this either as a new insert or after removing the item from `currentIndex`. Either way, some later elements shift and `index` can drift away from `current`. I could adjust `index` by hand, but the direction of the shift depends on where the item was removed from. Taking `tracks.indexOf(current)` after each insert is simpler and always correct. Tests should cover a lookup miss giving -1, adding to an empty list giving one track, and play-next with `current` at position 1 or beyond still pointing at `current`.